The local shopping-cart record for an item added from a list keeps only basic data: app, picture, stock and name. It cannot say which SKU, how many units, which size/colour, any attached gift, or which specification was chosen. When such an item is later synced to the server cart or carried into checkout, those choices are lost. The record should keep them.

Right now ShoppingCartLocalDataDTO carries appId, pic, stock and commodityName, along with fields in the part of the class I'm not changing, and exposes only setters. That is enough to draw a list row. It is not enough to rebuild what the shopper actually picked. The nearby request and checkout types need this data: AddShopCartRealReqDTO takes commodityNumber, sizeAndColorId and specifications, and CommodityIdAndStockIdNew and WebGoodsInfo take commodityStockId and a specification. GoodsDetailInfo already exposes a PresentDTO and a list of SpecificationsDTO, so the detail side can fill the local record from those.

I'll add commodityStockId, commodityNumber, sizeAndColorId, present, a single selected SpecificationsDTO and the full specifications list. Each gets a setter, matching how the class is written today. I'll reuse PresentDTO and SpecificationsDTO rather than flattening them into strings, so the list-to-cart path and the detail page share one shape. commodityNumber is an int, but the add-cart request takes it as a String, so the code that converts between them still needs a look. For tests: an item with a chosen SKU, quantity and gift should keep all of them after it is stored. I also want to check that an item with no gift or specifications, where those fields stay null, is still handled.